The settlement account screen shows the wrong withdrawal method. A WeChat account is displayed in the Alipay section, and an Alipay account in the WeChat section. The account type codes are 1 for Alipay and 2 for WeChat, and the screen should show the section that matches the account's real type.

In the setup code, `accountType` comes from the intent extra `Constant.ACCOUNT_TYPE`, with a default of -1. The comment and branches treat 1 as WeChat and 2 as Alipay. Type 1 shows `wechatWay`, hides `alipayWay` and writes `account` into `wechatAccountName`. Type 2 does the reverse. The type codes are really 1 for Alipay and 2 for WeChat, so the mapping here is inverted and each account lands in the wrong section.

I could swap the two view blocks or swap the numbers in the conditions. I'll swap the conditions and fix the comment, so the WeChat branch still handles WeChat and the code reads the same as the convention. The -1 default and any other value still match neither branch, so neither section's visibility is changed here. Senders of this extra, and any other place that reads the account type, probably need a look to confirm they follow the same mapping. A test should check that type 1 shows only the Alipay section with the account name, and type 2 shows only the WeChat section.